The RoomTimeDialog price request goes through opaque short names, b_2 for the held subscription and the chained U, G and R calls. You cannot tell from reading it which thread the request runs on, which thread delivers the result, or what is being subscribed. It should read as standard RxJava: a network request on a background thread with results delivered on the Android main thread. This way it is readable and consistent with the sibling dialogs and fragments.

Right now getPrice stores its subscription in a field typed b_2 and chains U(f.b.u.a_2.b()), G(a_2.a()) and R(success, error) on the getPrice observable. Judging from how the surrounding screens use the same pattern, these are almost certainly subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with two consumers. The names are unclear, and that is the whole problem: the code is hard to review and hard to keep consistent. The same cleanup is going into AddRoomTimeDialog, OnlineUserDialog, AudioWeeklyFragment and others, so I use the same mapping here rather than wrapping the calls in a helper.

The change is to import Disposable and AndroidSchedulers. I retype mDisposable as Disposable and replace the three calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(initRv, onPriceError). Behaviour should not change. initRv and onPriceError should still run on the main thread. Wherever mDisposable is disposed elsewhere in the class, the code probably still compiles against Disposable's dispose, but I should check that. A quick check is that the price list still populates on open and errors still reach onPriceError.